The loader that reads the full race list from the local Room database no longer matches the race DAO it is built around. The DAO class is now `RaceDaoImpl`, not `RaceDao_Impl`, and its converter and enum-mapping helpers have different names. As a result, this loader no longer lines up with the rest of the data layer. The loader should work against `RaceDaoImpl` again and decode every race column the same way that DAO's own queries do, including race state. The race list screen depends on this, so it must return the same races as before.

The loader is a `Callable` that holds a DAO and a prepared `RoomSQLiteQuery`. It runs the query through `DBUtil.query` on `dao.database` and walks the cursor, building one `Race` per row. Plain columns such as id, distance, the `has_gps_timelines` flag (any non-zero int counts as true) and average speed are read directly. Nullable text columns are read through `isNull` checks. Everything richer is handed to the DAO: the start time, statistics, route and timing loops go through `RaceDao_Impl.converter(dao)`. Sport, start type and trigger type go through the `toSportConverter`, `toRaceStartTypeConverter` and `toPassingTriggerTypeConverter` statics. Race state is the odd one out, because it is parsed by a static `EventJsonConverter.parseRaceState`.

The problem is that the DAO this loader names is now `RaceDaoImpl`. Its own cursor code already uses a `getConverters(dao)` static, for example for `parseRaceStats` and `parseMetadata`. The related participant loaders are moving the same way, to `ParticipantRoomDao` with `getConverters` and more descriptive helper names. So this loader is probably the last place still pointing at the old class and helper names, and it will not build as it stands.

I will retype the field, the constructor parameter and the local in `call()` to `RaceDaoImpl`. I will route every converter call through `RaceDaoImpl.getConverters(dao)`, and use `toSport`, `toRaceStartType` and `toPassingTriggerType` for the enum columns; I still need to confirm those helpers exist on the DAO under these names. I am also moving the race-state parse onto `getConverters(dao).parseRaceState`, which probably needs to exist on the converters object and should be checked. One option is to keep the static `EventJsonConverter` call, since it would keep working. But then state would be decoded through a different path from every other converted column, and from the DAO's own race query. If the converter instance ever changes how states are stored, the list and the DAO would silently disagree. Keeping one conversion path per DAO is the point of the rename.

The edge cases stay where they are. The converted nullable text columns (start, state, statistics, route, timelines) still pass null into the converters, so those converters must keep tolerating null. Sport, start type and trigger type are read with a bare `getString`, so what a null there means depends on those helpers, and I will check how they treat unknown or missing values. The route comes back as a `FeatureCollection`, which matches the type the DAO now returns from `parseMetadata`. The `Race` constructor arguments and their order do not change.

A test should insert races with every column filled and others with the nullable columns left null. It should then load them through this loader and check that each field comes back equal. That includes state, the three enum columns, the decoded route and timing loops, and `hasGpsTimelines` for both zero and non-zero values. Whatever builds this loader with a DAO instance also needs a look so it passes `RaceDaoImpl`.